In DomainRelationManager, adding a related object throws a NullPointerException when the relation's getter returns null. Replacing a relation also fails with an unhelpful error when the base class has no getter. Any exception during replacement is swallowed silently, leaving nothing to diagnose. Both methods should report these cases clearly.

In addRelatedObject, the early "already present" check calls getRelatedObjects(...).contains(related) directly. If the getter returns null, for example an uninitialised collection field, this throws a NullPointerException before any accessor is reached. I'll keep the result in a local and treat null as "not present" so the normal add path runs. I'm choosing this over forcing getRelatedObjects to return an empty collection because other callers may depend on its null result, and that still needs a look. A test should cover a null-returning getter and check that the add goes ahead.

replaceRelation calls getMethod, and the cached findMethod lookup is available here instead. findMethod signals "none" by returning null, so I'll throw a DomainException that names the relation and the class instead of dereferencing null. The List branch's catch currently returns false with no trace. I'll log the exception together with the old and new objects, the base and the relation, and still return false. RelationManager needs the same three changes. Tests should check the exception when there is no getter, and that the false return is unchanged.